The widgets module still depends on small single-purpose lambda classes for three jobs: fading a control by an on/off flag, formatting a slider value from its step, and positioning the slider thumb. These jobs are being merged into shared multi-variant lambda classes elsewhere in the app, and the old classes are going away. The widgets (undo/redo buttons, the pressable button, the selectable pill, Slider, LabeledSlider) should use the shared classes. Their visible behaviour must not change: the same fade for disabled states, the same value formatting, and the same thumb placement.

Right now Widgets imports AlphaLambda and FormatLambda from the common package and constructs them inside remember blocks. AlphaLambda is built with a variant number and a boolean. Variant 2 uses canUndo and variant 3 uses canRedo for the undo/redo row, variant 5 uses enabled for the button's alpha layer, and variant 4 uses enabled for the pill. Each result goes to Graphics.graphicsLayer as a Function1. FormatLambda(1, step) is the default formatter in LabeledSlider when no format is given. Slider positions its thumb with ThumbOffset(density, fraction, widthState, 0), which it passes to LayoutKit.offset. None of this is broken. The point is that these helper classes are being folded into shared dispatch classes: a flag-keyed one (FlagLambda), a float-keyed one (FloatLambda) and CanvasDrawer. Once that happens, the old types should no longer be referenced.

So the work here is mostly a type swap at each call site. I replace the two common imports with app.coroutine.FlagLambda and app.coroutine.FloatLambda. AlphaLambda(n, flag) becomes FlagLambda(n, flag) with the same variant numbers 2, 3, 4 and 5, FormatLambda(1, step) becomes FloatLambda(1, step), and ThumbOffset(...) becomes CanvasDrawer(...) with the same four arguments, including the trailing 0. CanvasDrawer is not in the import block, so it is probably already in the same package or imported elsewhere in the file. I need to confirm that before building.

I could keep thin wrapper classes under the old names that forward to the shared ones. That would leave the call sites alone, but it would also keep the duplicate types I am trying to remove. Another option is writing the lambdas inline. That would change the remembered object types and scatter the behaviour, when the shared classes already exist to hold it. Direct substitution keeps the remember and invalidation logic exactly as it is. The checks on dirty bits stay unchanged: (dirty & 0xe) == 4 for undo, (dirty & 0x70) == 32 for redo, and the 0x1c00 == 2048 checks for enabled and step. So do composer.changed(density) | composer.changedFloat(fraction) for the thumb and the order of the rememberedValue reads. The only difference is which class ends up cached.

The real risk is in the variant numbers. Matching numbers on the new classes only help if each index in FlagLambda, FloatLambda and CanvasDrawer runs the same body the old class ran for that index. I still need to check three things. FlagLambda variants 2 to 5 must produce the same disabled alpha as before. FloatLambda variant 1 must format by step the same way, including step 0, which is LabeledSlider's default. CanvasDrawer variant 0 must compute the thumb offset from density, fraction and width. If the shared classes renumbered anything, I would silently get some other behaviour with no compile error, because everything passes through as a raw Function1.

The comments and KDoc name these classes, so they have to be updated too: the undo/redo note on the order of the four remembered reads, the button and pill alpha notes, the Slider doc and the cache comment, and the LabeledSlider doc on the default format. Only Widgets is edited here, so any remaining uses of AlphaLambda, FormatLambda or ThumbOffset elsewhere in the project still need a look before those classes can be deleted.

A test should fix the observable results. The undo and redo layers should show full alpha when canUndo/canRedo is true and the faded value when false. The button and pill should fade the same way when enabled is false. LabeledSlider with no format should produce the same text for a few values and steps, including step 0. Slider's thumb x-offset should match the filled fraction of the measured width at a known density. A recomposition check that toggles enabled or fraction and confirms the cached lambda is rebuilt would also cover the unchanged invalidation logic.